Several classes in this JBuilder ProGuard tool look up classes by their string names through a hand-written helper and a cached static field. Examples are the Java editor kit, ArchiveNode, the build task, the jar table renderer and Resource. This is noisy, and a rename or typo fails only at runtime. Each of these references should be checked by the compiler.

Right now the keep-table renderer initializes textEditorKit by passing EditorManager.getEditorKit a class lazily resolved from the string "com.borland.jbuilder.editor.JavaEditorKit". The value is cached in a static javaEditorKitClass field. A local classForName turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears, each with its own copy of classForName, in the jar table model, the property group, the only-builder and Resource. In Resource, the field even has to be declared above the icons. A class literal already does the work: it resolves once, and it fails with NoClassDefFoundError when the class is missing. A class literal also lets the compiler catch a bad name.

I'll replace each lookup with the matching .class literal and delete the static cache fields and the classForName helpers. Behaviour stays the same, including the exact getClass().equals(ArchiveNode.class) test that rejects subclasses. One thing to confirm is that JavaEditorKit is on the compile classpath, since the renderer now needs it at compile time. The fully qualified name avoids adding an import. A test should check that the renderer still gets the Java editor kit and that the icons still load.